The RecyclerView adapters in the VIP screens, including PeriodsAdapter, name their parameters paramInt and paramView. These names say nothing about what the values are. Someone reading convert, onCreateViewHolder, createItemHolder or a holder constructor has to work out whether an int is an item position or a view type. I want these parameters named for what they carry, and the same convention used across all the sibling adapters. The point is readability for maintainers. Behavior, signatures as seen by callers, and layouts should not change.

In PeriodsAdapter, convert(BaseViewHolder, Object, int) casts the data to MyVipInfoBean.TabBean.PurchasePeriodsBean and passes it to bindPeriod. Its int parameter is called paramInt, but bindPeriod already calls the same value position. onCreateViewHolder and createItemHolder also take an int named paramInt, and there it is the RecyclerView view type. So one name carries two unrelated meanings in the same class. PeriodHolder takes a View called paramView and calls findViewById on it for each child: the back layout, time, price, origin price, save, tag and selected icon.

My plan is a plain rename. convert gets position, which matches bindPeriod. onCreateViewHolder and createItemHolder get viewType, which is the term RecyclerView itself uses. The holder constructor gets view. I am not changing the methods or merging createItemHolder into onCreateViewHolder. createItemHolder is public and may be called or overridden elsewhere, so I want this to touch only readability. The PeriodHolder constructor body is just a run of findViewById casts. The rename has to cover every one of them, or the class won't compile.

The same rename goes into PrivilegeAdapter, ProductAdapter, ProjectAdapter and TitleTagImageAdapter. Some of those have a comment saying the int is ignored because there is only one view type, and that comment should now refer to viewType. PeriodsAdapter has no such comment, but createItemHolder still ignores viewType, so nothing changes there. Any remaining adapters still using paramInt or paramView should probably get the same treatment, and I'll search for those names across the project.

In Java, parameter names are not part of a method's signature, so overriding and callers are unaffected. Nothing I can see uses reflection on parameter names, but it's worth a quick check. No new test is needed. The existing build and any adapter tests should pass unchanged, and at most a test can confirm that onCreateViewHolder still returns a PeriodHolder and that binding still reaches bindPeriod with the same position.